After a dependent request is submitted, the success dialog on the dependents screen comes back every time the user returns to that screen. It should appear once per successful submission and not again when the user comes back later.

The dependents fragment observes mldRefreshDependent on the view's lifecycle owner. When the response is successful, it shows a success alert using the server message or a default string. LiveData keeps its last value, so when the view is rebuilt and the observer attaches again, the same successful GeneralRes is delivered once more. That brings the dialog back.

I'll treat the value as consumed. After deciding to show the dialog, I set mldRefreshDependent.value to null. For that, the view model's field has to become MutableLiveData<GeneralRes?>, and the observer has to return early on null as well as on a failed response. A single-event wrapper or SingleLiveEvent class would also work, but it touches more code than this one observer needs. Clearing with value inside the observer is fine because it runs on the main thread.

A test should check that a successful response shows the dialog once, and that re-creating the view without a new response shows no dialog.